The in-meeting test suite exercises joining, hosting and leaving, but it never checks the host-only controls: cloud recording, admitting someone from the waiting room, and live streaming. A regression in any of those, such as an attendee being allowed to start a recording or the host's start and stop calls failing, would go unnoticed. I want a test covering three things. An attendee is refused cloud recording with a no-permission error. A host can start and stop recording, and the in-progress state follows each call. A host can admit a waiting guest and can start and stop a live stream.

The test class already has helpers that put the fake SDK into a state. `joined()` enters a meeting as an attendee, `hosting()` starts one as host, and `leave()` ends the current session. Existing tests use these to check meeting flow and activity navigation. No test yet reaches for the controllers that `InMeetingService` hands out, so the host/attendee permission split is untested. I'll add one test, `hostRecordsAdmitsAndStreams`, that runs both roles in sequence. I'm using the existing helpers rather than building a new fixture, because they already drive the state these controllers depend on.

First, as an attendee, I call `startCloudRecord()` and expect `SDKERR_NO_PERMISSION`. That pins the negative case before any success is asserted. Then I leave, switch to hosting, and fetch a fresh `InMeetingService`, since the service may hold per-session state. On the host's recording controller I check `startCloudRecord()` and `stopCloudRecord()` together with `isCloudRecordInProgress()` after each call. Return codes alone would miss a controller that reports success without changing its state. For the waiting room I add a guest through `ZmPTApp.getInstance().getConfApp().addUser`, mark it `inSilentMode`, admit it by `nodeId`, and assert the flag clears. That ties the controller to the underlying user model and not just to its return value. For live streaming I start with a loopback RTMP URL, key and title, then stop. Only the error codes are checked there, because I probably have no stream-state query to lean on.

The remaining work is imports. `InMeetingService`, `InMeetingCloudRecordController` and `InMeetingLiveStreamController` need importing. I'll move `MobileRTCSDKError` to sit with them, and `assertFalse` is probably already imported. Whether `ConfUser` exposes `inSilentMode` and `nodeId` as writable fields, and whether `admitToMeeting` takes that id type, still needs a look in the fake app before I rely on it.